When the self-pay payment screen is recreated (for example after rotation or process restore), the payment fragment is built again from its class name, even though the fragment manager already holds one in the container. The user can end up with duplicate or stale payment fragments and lose state. The screen should reuse the existing fragment and keep working after recreation.

Right now, every time the pay fragment is set up, the activity instantiates a new WellebexBaseFragment with Class.forName(className).newInstance(), sets arguments on it, and then shows or adds it. After a configuration change, the FragmentManager has already restored the old fragment in selfpayFlFragment. So a second instance gets added on top of it, and payOperationListener points at the new one rather than the one the user actually sees. I'll first look up the fragment with findFragmentById on selfpayFlFragment and create one by reflection only when that returns null. This keeps the existing instanceof IPayOperationListener wiring, and it then binds to the surviving fragment.

Calling setArguments on a fragment that is already added can throw, because its state is probably already saved. So I'll apply payParam only when the fragment is not yet added. The existing isAdded branch then just shows it. One open point: a restored fragment keeps its original arguments, not freshly built ones. That should match, since the activity's inputs are the same. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the listener.